Parts of the SDK's networking and ad-config code are hard to read. Variables and parameters carry names that say nothing or mislead, and string building is more roundabout than it needs to be. In the batch report path of HttpManager, the loop variable is just "string", the joined payload is called "substring", and the template request's parameter is "sdk" even though it fills the entrytype query value. I want these names to say what the values are and the string handling simplified, so the code is easier to maintain. Behaviour, request URLs and payloads must stay exactly the same.

In the batch report method, HttpManager walks jsonList with a loop variable named string. It parses each entry into a JSONObject and appends it to a StringBuilder through "".concat(jo.toString()).concat(","). The last character is then cut off, "]" is appended, and the result is stored in a local named substring, which goes into the map as batchdata. The uniquetotal timestamp is turned into a string by building a throwaway StringBuilder. getTemplate takes a parameter called sdk and puts it after entrytype= in the URL. None of this is wrong. The names simply describe the mechanics (a substring) or a guess (sdk) rather than the meaning: batch data, an entry type, a JSON string.

I am renaming the loop variable to json, the payload to batchData and the getTemplate parameter to entryType, and updating its javadoc @param to match. I am also replacing the concat chain with plain StringBuilder appends, and the StringBuilder wrapper with String.valueOf(uniquetotal). Each replacement yields the same string, so the body, the URL and the auth signature input do not change. An entry that fails to parse is still skipped after printStackTrace. The trim-last-char logic still drops the trailing comma when at least one entry parsed. When nothing parsed it still cuts the opening bracket, which I am leaving alone because behaviour should not change here. Renaming a parameter does not affect callers in Java, so getTemplate's call sites need no edits. The sibling classes get the same treatment: position becomes adMode in AdvertDetailCallback, temporaries are inlined in the parser and cache code, and AdvertHolder's getter is renamed to getConfig. That rename does require every caller to be updated.

There is no behaviour to test beyond what already exists. Still, a check that the batchdata value and the report URL are byte-identical for a sample jsonList would pin the refactor down.